The charging point detail fragment still imports BindingAdapters and the setOnClick/setVisible view helpers from old scattered packages (bindings, extensions). Those helpers now live in one place, so this screen must point at the shared locations to compile and stay consistent with the rest of the app.

The charging point detail fragment imports BindingAdapters from bindings and the setOnClick and setVisible extensions from extensions. Across the project the same helpers are reached through different packages: util, viewextensions, extensions, app.util. They are now gathered into app.binding.BindingAdapters and an app.util.ViewUtils holder. Once the old packages go away, this file no longer resolves those symbols. The fix here is only import paths. Callers stay as they are, because setOnClick and setVisible keep their names and are imported as members of ViewUtils.

I could add typealiases or re-exports in the old packages to avoid touching every caller. But that keeps several names for one helper alive, which is the mess being cleaned up. So I repoint every importer, including ConfirmChargeFragmentV3, the services header holder, and the dialogs.

I still need to confirm that ViewUtils.setOnClick keeps the receiver type and parameters this fragment uses. A compile of the module is the real check. A quick UI test on this screen, checking that click handling and visibility toggles still work, would also confirm the behaviour did not change.